When a host has a pin list but the chain's certificates carry no subject alternative name that brings that list into play, the pin check accepts the connection without comparing any key to the host's pins. A pinned host should be accepted in that case only if at least one certificate key in the chain matches one of its pins. Hosts with no pin list should behave as they do today.

Today the check walks the trusted chain from getTrustedCertificates and builds each certificate's pin as the Base64 SHA-256 of its encoded public key, with no line breaks. A pin list only takes part when its key equals the connection host, ignoring case, and it also contains one of the certificate's string SAN values. The first such match decides the result for the whole chain. If nothing matches, the method falls through to return true, so a pinned host whose SANs never appear in its list is accepted without any key comparison. I keep the SAN-based rule as it is, since the comments describe it as deciding the result. I only change the fallback.

Before the loop I look up the host's pin list by comparing each key in pins to connection.getURL().getHost() with equalsIgnoreCase. The existing lookup can't be reused because it only fires when a SAN value is present, and I need the host's list either way. Inside the loop I record whether any computed pin appears in that list. At the end I return true when the host has no list or some key matched. If two keys differ only by case, the last one found wins, which I accept. Tests should cover four cases: a pinned host whose chain has no matching key and no SAN-triggered list is rejected; the same host with one matching key is accepted; an unpinned host still passes; and the host lookup ignores case.